The logging printers and their callers reach Timber through unclear names such as d.a.a_2.b_2 and one-letter methods like a(...), which makes them hard to read and maintain. They should use Timber's public API (Timber.Tree, log, isLoggable) so overrides are obviously correct.

ChunkedLogcatPrinter extends d.a.a_2.b_2 and overrides two methods, both named a. One writes a message that is loggable, in a single write if it is under 4000 characters. The other is the loggability check, which returns false for verbose through warn, so only errors and asserts get through. With both named a, the only way to tell them apart is the parameter list, and any subclass, like the test's anonymous override, has to repeat the same guessing. I want it to extend Timber.Tree and override log and isLoggable by name, so @Override confirms they really hook into Tree.

The other printers, LoggerSetup, AppLogger, CustomPromise and the tests need the same switch to Timber.plant, Timber.tag(...).d/i/w/e and Timber.uprootAll. The level mapping for each call needs care. PlantedTreesTest should pin down two things. The default ChunkedLogcatPrinter drops debug lines. A subclass whose isLoggable returns true splits "short" plus a 9000-character line into four parts.